The app's restart routine builds an intent and a PendingIntent for the main screen but never fires it, so after a restart request the app does not come back up on its own. The restart should reliably relaunch the main activity, and should still work if the activity's package differs from the application id.

The method in MainApplication sets CLEAR_TASK and NEW_TASK on mStartActivity and creates a one-shot PendingIntent. The PushAutoTrackHelper hooks wrap that creation call. But nothing ever sends the PendingIntent, so the relaunch never happens. The target class is also built as getPackageName() plus ".MainActivity". That breaks when the application id is not the Java package, for example with an applicationIdSuffix or a flavor-specific id. Using MainActivity.class.getName() ties the component name to the real class, and getPackageName() stays as the package argument.

To fix the launch, I call mPendingIntent.send() right after the second hook, so the tracking wrap stays unchanged. send() can throw PendingIntent.CanceledException, for instance if the one-shot intent was already consumed. I catch it and print the stack trace so a failure does not crash the restart path. I would test that calling the restart actually starts MainActivity with a cleared task, and that it still works in a build whose application id differs from the package.